Live room code keeps downcasting `article.getBean()` to `ArticleItem` before reading `liveRoom` and the enable flags. The casts clutter every call site and hide the bean's real type. Call sites should read these fields directly, with no behaviour change.

In the pager adapter, the menu setup reads `((ArticleItem) article.getBean()).liveRoom.getLiveMenus()` in both branches. For status 0 or 4 it copies only the type-4 menus. For any other status it uses the list itself. The same cast pattern is repeated across the live room helpers, widgets, tracker, subscribe handler and bottom bar. Each spot forces a reader to trust that the bean is an `ArticleItem`. My plan is to have `getBean()` typed as `ArticleItem` for these article objects, probably through the article's generic type or its declaration; that still needs a check. Then every cast can go at once. I prefer this to adding a typed helper at each call site, because that would only move the cast somewhere else.

The logic stays exactly the same. The status branches, the type-4 filter and the shared-list aliasing are unchanged. `liveRoom` and the menu list are still dereferenced without null checks here, so a bean with no live room still throws, as it did before. The `LiveScene` casts in the data helper become unnecessary once `liveScenes` is typed properly. Removing those casts can leave `ArticleItem` imports unused in some files, which needs cleanup. Because this is behaviour-neutral, a compile check is the main verification. A menu test should confirm that status 0 or 4 still yields only type-4 menus and that other statuses still get the original list.